Background music does not come back after being stopped. Once stopBgMedia releases the player, the next call to set background content does not build a fresh player, so the music stays silent. The asset file descriptor opened for playback is also left open each time.

stopBgMedia stops the player, releases it and sets bgMediaPlayer to null, but its own comment says isBgInit stays true afterwards. Setting the background content probably keys player creation on isBgInit, so after a stop it believes a player exists when none does. Nothing plays, or the code reaches a null reference. I could have setBgContent check bgMediaPlayer for null instead. Clearing isBgInit next to the release keeps the flag and the reference in step, and it fixes every caller of the flag, not just one. I still need to check how setBgContent reads isBgInit to be sure of this.

The flag reset belongs inside the try, after the release succeeds. I also close the AssetFileDescriptor once setDataSource has been called. The player keeps its own copy of the descriptor, so closing ours is fine and repeated starts stop leaking it. A test should stop the background music and then set the content again, and check that a new player exists and starts playing.